The tomato edit screen has fallen out of step with the components it uses. The dialogs, bottom sheets and seek bars around it now have clearer, descriptive method and listener names, and the background sheet is created a different way. This screen still calls the old short or cryptic names, so it no longer builds. It should work with the current names and behave exactly as before: titles, counts, rings, backgrounds, shake values and the white list all edit and mark the screen unsaved as they do now. White-list app icons should also load without blocking the UI.

Right now the edit screen wires each of its pickers through small listener classes. WhiteListChanged implements TomatoWhiteBottomSheetDialogFragment.Listener. BgPicked implements BgBottomSheetDialogFragment.Listener with onPicked(url). VoiceStartPicked and VoiceEndPicked implement RingChooseDialog.Listener with onRingChanged(index, name) and put the passed name straight into the TextView. The title and count dialogs are opened with showDialog(), and the background sheet comes from BgBottomSheetDialogFragment.create. The two shake BubbleSeekBars override a method called a and chain to super.a. On scroll, the screen calls E() on each bar. Those names are unclear and no longer match the components, so the file has to follow their current API.

The mapping is mostly one-to-one. The white-list listener becomes ListChangeListener. The background listener becomes BgSelectListener, and its callback is now onBgSelected(url). The body stays the same: it sets hasUnsavedChanges, loads the preview and stores bgUrl. The sheet is built with newInstance(lockConfig.bgUrl), which matches how the lock settings screen already opens it. AppNameDialog and the number picker are shown with show(). On BubbleSeekBar the adapter method is onProgressChanged, with the same four parameters, and it still calls super. The scroll fix-up is correctOffsetWhenContainerOnScrolling on both bars. I keep the bodies of these overrides as they are, so the shake values and their conversion by 1000 do not change.

The ring dialog is the one place where behaviour could shift. RingSelectListener.onRingSelected gives only an index and no display name. I could have kept a name parameter, but the name is derived data. The screen already treats the stored index as a position in VoiceNames.names, and bindVoiceStart reads it back that way. So I look the label up with VoiceNames.names[index] in both the start and the end listener. That keeps the shown text and the later rebinding consistent. It also means an index outside that list would fail here instead of later. The existing comment already says the index must stay within the list, so I leave that contract as it is and do not add clamping.

For white-list icons I want the drawable lookup off the main thread. The file already imports Dispatchers and launch, and there is a shared getAppIcon(pkg, mainActivity) helper in the utils package. I plan a small suspend helper on the activity. It resolves the drawable for a WhiteApp, then switches to Dispatchers.Main with withContext and sets it on the iv_white_icon ImageView inside the given item view. The caller should launch it on a background dispatcher from the lifecycle scope, so it is cancelled if the activity goes away. I still need to check that getAppIcon copes with an app that has been uninstalled or has no main activity. A null drawable should just leave the icon empty, not crash.

Other screens need the same kind of update. The schedule editor moves to tomatoWithSubsLive and VoiceNames.names and imports getAppIcon too. The lock settings screen switches to the afollestad MaterialDialog extensions and passes picURL.element to newInstance. The dialog classes themselves must actually expose the new names, and any other implementer of the old listener interfaces probably needs updating as well.

A test should check three things. Picking ring index i sets the label to VoiceNames.names[i], stores i in voiceStart or voiceEnd, and flags unsaved changes. Picking a background stores the URL and flags unsaved changes. Scrolling the NestedScrollView calls the offset correction on both seek bars without throwing. For icons, the check is that the drawable is set on the main thread once the lookup finishes.